The favourites screen breaks when it is resumed with no saved favourite trails, or with a list that comes back empty, before any favourites have ever been shown. It should simply show the "no favourite trails" message and hide the list, without crashing or logging errors.

In Preferiti's resume path there are two branches that show the no_sentieri_preferiti label. One is for an empty result and the other is for the outer else. Both make nopreferiti visible and hide lista_sentieri, and then call adapter.clear() and notifyDataSetChanged(). The adapter is probably created only when favourites are found. So on a first resume with none, it is still null. The resulting NullPointerException is caught by the generic catch, which logs under "DettaglioParcheggi". That probably leaves the catch logging a null message, which needs a look.

The smallest fix is to guard both calls with a null check in each branch. When no adapter exists yet there is no stale list to clear, so skipping the calls is correct. I could create an empty adapter eagerly instead, but that changes how the list is built elsewhere. The related fragments are also being fixed for resume and view-recreation issues, so this one stays local. A test should resume the fragment with no favourites and check that the empty message shows and no exception is logged. It should also check that, once favourites existed and then became empty, the adapter is still cleared.